Choosing a category tab, or opening the screen with a category already selected, scrolls the template grid to the wrong place when category titles are shown, so the chosen category is not the one at the top. The grid should land on that category's title row, or on its first template when titles are hidden, so tabs and grid stay in step.

Both the initial scroll in the effect and the tab's onClick take their target from indexOfCategory(id, viewIdsList.value). That list is a flat run of template view ids tagged with categoryId, so the index it yields is probably a position among templates only. The grid, though, places a title row before each category's templates when showHeader is true. Every earlier title row then pushes the real target further down than the computed index, and the error grows with each category.

I'll add gridIndexOfCategory(categoryId, categories, showHeader), which works from the categories list, the same structure the grid is built from. It finds the category's position and adds up the template counts of all earlier categories, plus one per category for its title row when showHeader is set. An unknown id falls back to 0 through maxOf with -1. A category with no templates still counts its title row, and the first category gives 0. Both call sites switch to the new function. I'm leaving indexOfCategory in place, since its other callers still need a look, for example the centering logic. Tests should cover header on and off, an unknown id, the first category, and an empty category before the target.